The snapping helper in SnapFlingUtils talks to the Compose runtime through unclear short names: a ComposerTracing holder and composer methods W, C and t. It does not read like Compose code and probably does not line up with the real androidx.compose.runtime API the rest of the package is moving to. I want this method to call the standard runtime names and import them, with the same remember and tracing behaviour as today.

The method picks a default snapPosition when bit 1 of the defaults is set and opens a trace section if tracing is in progress. It then decides whether the cached provider is stale. It is stale when the changed bits say searchListState needs comparing and the composer reports it changed, or when (changed & 6) == 4. Then it reads the remembered slot, builds a new provider through createSnapFlingBehavior only when the slot is stale or empty, stores it back, and hands it to SnapFlingBehaviorKt.p before closing the trace. None of that logic is wrong. The problem is only that it goes through ComposerTracing and the single-letter composer methods.

I will swap them one for one. The trace calls move to ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. W, C and t become changed, rememberedValue and updateRememberedValue. I leave the bitmask expression, the trace key and the source string exactly as they are, so skipping and caching stay the same. Composer.a.a() and SnapFlingBehaviorKt.p stay for now. The reaction row already compares against Composer.Companion.getEmpty(), so the empty sentinel here still needs a look. I add imports for Composer and ComposerKt, plus Density, which other parts of this file probably need.

A test should confirm that the provider instance is reused across recompositions with the same searchListState. It should also confirm a rebuild when the state changes or when (changed & 6) == 4, and that every trace start is matched by an end.